The class behind `ChannelProvider` is brought in under the alias `StrategyConfig`. Readers searching for usages of the real class miss this call site, and the alias looks like a separate type. The import and its use should refer to the class by its real name, and behaviour must not change.

`AppUtils.getStrategy` reads the info map through `StrategyConfig.getInfoMap(context)`. `StrategyConfig` is only an import alias for `app.channel.ChannelProvider`, so nothing here is a separate type or a wrapper. The alias hides the real class, though. A text search for `ChannelProvider` misses this call, and the name suggests a config class that may not exist. I am dropping the alias and calling `ChannelProvider.getInfoMap(context)` directly. The other option is to rename the class to match the alias, but that would touch the channel module for no reason.

The logic does not change. It still returns "0" when the map is null, the key is missing, or the "strategy" value is empty. I should check that no other use of `StrategyConfig` in this file depends on the alias, or the build breaks. I also need to confirm that no other import already named `ChannelProvider` clashes with it. A compile plus the existing behaviour of `getStrategy`, including the "0" fallback, is enough to confirm it.